The fragments that show temperature statistics each keep the user's chosen temperature unit in a field, but every one names that field differently: `thConfig` in the cloud statistics fragment, `settings` in another, `containerKey` in the chart fragment. None of those names says that the value is a temperature unit, so readers keep checking what it holds, for example whether `settings` is the whole settings object. The field should have one clear, matching name in all of these fragments, and what is displayed must not change.

In `FragmentCloudStatistics` the field `thConfig` holds `SettingsStore.getInstance().temperatureUnit`, read once when the fragment is built. Every place that turns raw values into the display unit passes it along. That covers the mark-event rows (`convertToUnit` on each event's temp), the sample arrays (`toDisplayTemps`), the MKT (worked out from the raw `info.temps` and converted afterwards), the over-limit and under-limit counts (the high and low limits are converted so they compare with the converted samples in the same unit), and the settings info strings for the upper and lower limits. The name `thConfig` suggests a configuration object, and the value is a single unit.

This is only a naming problem, and it also shows up elsewhere. The chart fragment calls the same value `containerKey`, which fits its use as the key for `getExtContainer` and `getTempValues` but hides that it is a unit. Another fragment calls its `ThValues.TempScale` field `settings`. With three names for one thing, it is harder to see at a glance that these screens all convert in the same way. I want all three to be called `tempUnit`. The name sits naturally next to the `tempSymbol` locals already used for the suffix, and it says plainly what the value is.

I am leaving behaviour alone on purpose. The KDoc on the field says the unit is read once and that a later unit change is not picked up until a new instance is created. I could read `temperatureUnit` fresh at each use, as the symbol already is, but that would be a behaviour change. It would also let the unit and the symbol drift apart in a different way, and it belongs in its own discussion. I am also not moving the field into `BaseFragment`. Not every subclass needs it, and the one-line declarations are easy to follow. The comments around the field are still correct after the rename, so I keep them unchanged.

The risk in a rename like this is a missed reference or a clash with a local name. In this fragment the field is used in the mark-event rows, the statistics list, the over-limit computation and the limit strings, and every one of those has to move together. I still need to search the whole file, and the other two files, for any local variable or lambda parameter already called `tempUnit`. Such a name would shadow the field and quietly change which value gets passed in. The locals I know of are `tempSymbol`, `temps`, `symbol` and `unit`, and none of those clash, but the search should confirm it.

The companion files need the same treatment. In the chart fragment, `containerKey` is used in `updateTempExtChart`, `updateHumExtChart`, and the internal temperature statistics that call `getTempValues` and the MKT conversion. In the other fragment, `settings` feeds `toDisplayTemps`, and its type annotation `ThValues.TempScale` stays. After the change, a search for the old names in those classes should find nothing.

Nothing a user can see should change, so a test should pin down that the output is the same. With the unit set to Fahrenheit, the cloud statistics rows, the max, min, average and MKT values, the over-limit and under-limit counts, and the limit strings should match what they show today, and the same goes for Celsius. The conversion tests for `TemperatureConverter` should pass untouched. The main check here is that the project compiles and that no old name is left behind.